The comments in the racing demo call the 3D API "Java 3D", but the code uses M3G (World, Graphics3D, Texture2D). Java 3D is a different desktop API, so the wording misleads anyone reading or learning from the sample. The comments should name M3G wherever they refer to the scene, world or rendered objects.

RacingCanvas renders through Graphics3D and holds a World, a tempWorld and Texture2D fields. Those are M3G classes. Yet several Javadoc comments say "Java 3D": the one on graphics3D, the ones on the selectionChanged and textureChanged flags, the one on the stopped flag, and the note before the System.gc() call in scene setup. The cause is only terminology. The comments named the wrong API, and nothing in the runtime behaviour depends on it.

I will change each of these comments to say M3G and keep the rest of the wording, so their meaning stays the same apart from the API name. I won't rename fields or touch logic, because the names are neutral and correct. Vehicle has the same mistake in the comment on its instance variables, which describes the mesh in the "Java 3D Scene", so I fix that too to keep the sample consistent. A quick search for any other "Java 3D" mentions in the project still needs doing. No test is needed because only comments change. A build should confirm that the Javadoc still compiles cleanly.